The script tree model still reaches into VariableValue for the line separator and for refreshing variables after new Actions or Modes are added. The rest of the code now goes through the Widgets facade for these widget-level concerns. This file should do the same, so the scattered old entry points can be retired and behaviour stays consistent.

ScriptTreeModel uses VariableValue in three places. appendMessage adds VariableValue.lineSeparator before a message when a break is pending. The script export loop splits the source on that separator and emits one kernel.appendScript call per line, moving past each separator by its length. Adding to the Actions or Modes group calls VariableValue.refreshVariables. The Widgets class now holds the platform newline as NEWLINE, read from the line.separator system property. Other callers such as WrappedLabel, SphericalPort and CommandParser are moving to Widgets too. So I point this file at Widgets.NEWLINE and Widgets.fireListeners instead of keeping a second path.

The separator length must come from NEWLINE itself, not a hard-coded 1, so that CRLF platforms still split correctly. I also need to confirm that fireListeners covers what refreshVariables did. Probably it notifies the listeners that the variable views hang off, but that needs a look. Tests should pin two things. Exported scripts keep one appendScript per line, with a trailing empty call after a final newline. Adding an Action or Mode triggers listener notification, while adding to other groups or events does not.